LiveStopRecommServiceGrpc is the client and server binding for the two live-stop recommendation calls, GetRecommLive and GetOfflineDisplayInfo. Its channel, call-option, method-descriptor and service-descriptor types are declared as app.misc classes. The stub bases, ClientCalls, ServerCalls and ProtoLiteUtils it works with come from io.grpc. Because of this mismatch the class cannot be used with a standard gRPC channel or server. It should use the standard gRPC types throughout, so it builds and works with ordinary io.grpc channels and servers. The same fix is needed in the other generated service classes.

Right now the class draws on two packages. It imports CallOptions, Channel and ServerServiceDefinition from app.misc. The static descriptor fields, the lazy getters and getServiceDescriptor are typed as app.misc.MethodDescriptor and app.misc.ServiceDescriptor, and the newStub factories and stub constructors take an app.misc.Channel. The stubs, however, extend io.grpc.stub.AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub. They go through io.grpc.stub.ClientCalls, ServerCalls and StreamObserver, and the marshallers come from io.grpc.protobuf.lite.ProtoLiteUtils. Those library classes expect io.grpc.Channel, io.grpc.CallOptions and io.grpc.MethodDescriptor, so the app.misc types do not fit them. That leaves the class either failing to compile against real gRPC or not interoperating with it.

The fix is to make every one of these references an io.grpc type. I will import CallOptions, Channel and ServerServiceDefinition from io.grpc in place of the app.misc ones, and add imports for io.grpc.MethodDescriptor and io.grpc.ServiceDescriptor. That lets the field declarations, the getter return types, the locals and the builder calls use the short names. The builder calls are MethodDescriptor.newBuilder, MethodType.UNARY, generateFullMethodName and ServiceDescriptor.newBuilder. On the public newStub, newBlockingStub and newFutureStub methods, and on the stub constructors and build overrides, I will write the parameter as io.grpc.Channel. That is the spot where the old package was spelled out, and the full name makes the intended type obvious at the API edge even though the import already covers it. The anonymous StubFactory.newStub overrides already say Channel and CallOptions by simple name. With the new imports they resolve to the io.grpc types, so they need no edit.

One alternative is an adapter that wraps app.misc objects in io.grpc ones. That would keep two parallel type systems alive for no benefit, because nothing in this class needs app.misc behaviour. Apart from the builder itself, the descriptors are built from io.grpc pieces such as ProtoLiteUtils marshallers. Swapping the types in place is the smaller and clearer change.

Nothing about the wire contract should move. The method names "GetRecommLive" and "GetOfflineDisplayInfo", SERVICE_NAME, the UNARY type, setIdempotent(true), the marshallers and METHODID_GET_RECOMM_LIVE and METHODID_GET_OFFLINE_DISPLAY_INFO all stay as they are. The double-checked lazy initialisation on the volatile fields stays too. getServiceDescriptor still calls the method getters while holding the class monitor, and since Java monitors are reentrant that nesting still cannot deadlock. I should check that no other simple name imported into com.cat.protocol.live clashes with MethodDescriptor or ServiceDescriptor, though a clash is unlikely.

This is not isolated. TeamMgrInnerServiceGrpc, ActivityInnerServiceGrpc and OrderReportServiceGrpc need the same switch to io.grpc. OrderReportServiceGrpc uses unclear short aliases such as n0 for its descriptor type, and those need replacing as well. Callers that pass channels into these factories probably already hold io.grpc channels, but any that depend on app.misc types will need a look. The server-side binding that builds a ServerServiceDefinition should also be checked once it uses the io.grpc import.

A test should build the service descriptor and assert that it holds exactly the two methods. Each method should have the full name formed from SERVICE_NAME and the method name, be UNARY and be marked idempotent. It should also check that repeated calls to getGetRecommLiveMethod and getGetOfflineDisplayInfoMethod return the same instance. Finally, it should create all three stub kinds from an in-process io.grpc channel and make one unary call of each method against a stub server, to prove the types now line up end to end.